The similar-files clean screen keeps its binding, adapter and item listener alive after its view is destroyed, so old views can leak while the fragment sits on the back stack. Those references should be released when the view goes away. Leaving the page with auto clean switched off must still log DUP_KEEP_OFF.

Right now `onDestroy` calls `super.onDestroy()` and then checks `binding?.autoCleanSwitch?.isChecked == false` to log DUP_KEEP_OFF. That only works because `binding` is never cleared, so the fragment keeps the last layout's views (and probably the adapter and `itemListener` too) past `onDestroyView`. I want to null out `binding`, `adapter` and `itemListener` in `onDestroyView`. Once I do that, the check in `onDestroy` would always see null and the event would never fire. So I need to capture the switch state inside `onDestroyView`, just before clearing `binding`, keep it in a private boolean, and have `onDestroy` read that boolean instead. I prefer this to logging directly in `onDestroyView`, because that callback also runs when the fragment moves to the back stack, not only when the user leaves the page.

Edge cases. A null binding counts as "not off", so no event is logged. If the view is recreated and destroyed several times, the state from the last layout wins, which matches the current behaviour. The `runCatching` wrapper stays in place.

Tests should pin down three things. The event is logged once when the user leaves with the switch off. It is not logged when the switch is on. `binding` is null after `onDestroyView`.